When a player reopens a saved diagnosis from the check log, the details text begins straight with the game name, time and IP. It never says in plain words whether anything is wrong. For a run where every check passed, the details should open with the friendly verdict (service normal, please try logging in again), followed by the usual report.

Right now the past-log details screen (CheckLogShow) starts with "诊断游戏：…", then the time, the IP and the connection statistics. The conclusion a player would care about is missing. The live result screen already builds an alert from the check outcomes. So the saved-log view should probably build the same kind of verdict from the stored run. For a fully passing run it should read "亲爱的玩家，检测游戏 【天天赛跑】服务正常，游戏可以正常登陆，请您再试试！", with a blank line before the existing header. The title stays the stored alert ("first verdict"), so the new text belongs only in the details body.

The verdict can only say "normal" if every stage in the stored run reports ok. That probably includes the domain check and the ping check, not just network state and socket counts. So the test run now records checkDomain and pingMsdk as "ok". The test should pin down the exact opening text and the blank line. It should also check that the header and the socket-success line (3 attempts, 66%, 10 ms) are unchanged. Failing runs keep their own wording, and that still needs a look.